The RecyclerView adapters in the friends screen and the search dialog name their view holder class just `H`. That single letter hides what the class is and makes the adapter signatures hard to scan. The holder classes should have readable names, and the shared avatar helper's size argument should be named for what it actually controls. Behaviour must not change.

In `FriendsActivity`, the inner `FriendAdapter` extends `RecyclerView.Adapter<FriendAdapter.H>`. The nested class `H` holds the `avatar`, `name` and `status` TextViews, and `H` also appears in `onCreateViewHolder`'s return type, in its `new H(...)` call, and in `onBindViewHolder`'s parameter. `ResultAdapter` in `SearchDialog` uses the same pattern. The plan is to rename `H` to `Holder` in every one of those places. It is nested inside a private inner class, so nothing outside the enclosing class can refer to it. That makes a plain rename enough, and I don't need to pull out a shared holder type. The two holders have different fields (`status` here, `action` there) and keep their own layouts.

While I'm in here, `Ui.avatarBg`'s third parameter `dpSize` only feeds `setCornerRadius`, so `radiusDp` is the accurate name. Callers pass it by position (10 here), so they need no edit.

There are no edge cases, because no logic changes. The only check is that it compiles and the lists still bind. Any existing UI test for the friend and search rows should pass unchanged.